The wallet's typed Glide options class does not work with the Glide library the app builds against. Its overrides use short, unclear method names such as `a`, `b`, `d` through `h`, and unclear type names, instead of the real `RequestOptions` methods like `placeholder`, `error`, `override` or `lock`. Image loading through the app's Glide request chain therefore cannot build or behave correctly. The fluent helpers, such as `withPlaceholder`, `withError` and `cloneOptions`, should keep returning `GlideOptions` on the real API. The helper that disables animation will be `withoutAnimation`, so callers of `noAnimation` must switch to that name.

Right now `GlideOptions` extends a type named `com.bumptech.glide.f.e`. It imports `i`, `j`, `f`, `g` and `k` from Glide packages. Apart from `clone()`, each override is named `a`, `b`, `d`, `e`, `f`, `g` or `h`, and those sharing a name are told apart only by their parameter types. Each one forwards to a public helper, and the helper calls the matching `super` method and casts the result to `GlideOptions`. There are two clone paths: `a()`, which calls `cloneOptions`, and a separate `clone()` that returns `Object` and declares `CloneNotSupportedException`. `a(g, Object)` hands its option to `setOption` through an unchecked cast to `g<Object>`.

These names are unclear. They also do not match the public methods of `RequestOptions`, so the overrides probably do not line up with anything Glide calls, and the class most likely fails to compile against the library. The fix is to extend `RequestOptions` directly and override the real methods. The mapping becomes `sizeMultiplier`, `placeholder`, `override`, `apply`, `priority`, `downsample`, `set`, `transform`, `skipMemoryCache`, `error`, `diskCacheStrategy`, `signature`, `decode`, `onlyRetrieveFromCache`, `dontAnimate`, `dontTransform`, `centerCrop`, `fitCenter` and `lock`. Each override still goes through its own helper.

I keep the pattern of an override delegating to a helper that calls super and casts. That way code holding a plain `RequestOptions` reference still reaches the same logic. The casts hold because `RequestOptions` methods return either `this` or a clone, and `super.clone()` keeps the runtime subclass. The two clone paths become one covariant `clone()` that returns `RequestOptions` and goes through `cloneOptions`. `set` becomes generic, `<T> set(Option<T>, T)`, so the unchecked cast is gone. `transform` takes `Transformation<Bitmap>`, which matches `withTransform`. `decode` takes `Class<?>`. I keep `withEncodeOption` mapped to `signature` exactly as it is today. Its parameter name is a separate matter I am not touching.

One name has to change. `RequestOptions` probably declares a static `noAnimation()`, and an instance method with the same signature in a subclass would not compile. So the helper becomes `withoutAnimation` and is backed by `dontAnimate`. Every caller of `noAnimation` needs updating, and I still need to search the project for them. `noTransform`, `centerCropOption` and `fitCenterOption` probably do not collide with the static factories, so they keep their names. `lockOptions` now goes through `lock`. Locking makes later changes fail unless the options are cloned first, so that behaviour depends on cloning preserving the `GlideOptions` type.

This class cannot move alone. `GlideRequest` has to extend `RequestBuilder` and override `listener`, `apply`, `load` and `clone` by their real names. Instead of the old `a()` and `b` members, it has to read `getMutableOptions()` and assign to `requestOptions`. Its constructor needs the real `Glide` and `RequestManager` types. Glide also has to hand out `GlideRequest`. A `RequestManager` subclass can override `as` to do that. The generated app module then supplies a factory that builds that manager, and wires in the app's `CustomAppGlideModule` options. Any other code that still uses the short names needs a look too.

Tests should check that each `with*` helper returns a `GlideOptions` instance, including after `applyOptions` merges in a plain `RequestOptions`. They should check that `cloneOptions` returns an independent `GlideOptions` that can be changed after the original is locked. `setOption` should store a typed `Option` value that reads back unchanged. `withoutAnimation` should have the same effect as `dontAnimate`. Placeholder and error resource ids set through `GlideRequest.withPlaceholderRes` and `withErrorRes` should end up in the request's options, whether or not those options were already a `GlideOptions`.